Zombie variants that register extra target classes through addTargetClass never actually attack those mobs. Calling it from a subclass constructor has no effect on the zombie's targeting. Each added class should become a real nearest-attackable-target goal. Priorities should follow the order the classes are added, starting at 3, so that library users can give their variants extra prey.

Today BaseZombieVariant stores added classes in a list that is initialized in its field declaration. It then overrides registerGoals to turn that list into NearestAttackableTargetGoal entries. The catch is ordering. Mob's constructor calls registerGoals before this class's field initializers run, so the list is still null at that point and the null check silently skips everything. Afterwards, a subclass calls addTargetClass in its own constructor, after super returns. The classes land in the list, but nothing ever reads it again. Moving the registerGoals logic elsewhere or re-running it would still fight the construction order.

The simplest correct approach is to add the goal to targetSelector immediately inside addTargetClass. I keep an int counter for the priority, giving 3 for the first class and 4 for the second. I give it no initializer on purpose. If a subclass ever calls addTargetClass from its own registerGoals during Mob's constructor, an explicit "= 0" would later reset the count and cause priorities to collide. The registerGoals override and the list imports then go away. This relies on targetSelector already existing by that time, which is probably true since Mob builds it before calling registerGoals. A test should construct a variant that adds two classes and check that its targetSelector holds goals at priorities 3 and 4 for those classes.